The coroutine block that fetches the lite menu for MainViewModel is hard to read and maintain. It is written against short, unclear type and method names (pd.h_2, nd.d_2, jd.o, ud.p_2, lc.f_2, mc.a_2 and one-letter methods such as d, b and m) instead of the standard Kotlin coroutine and RxJava types it actually uses. It should read in terms of those well-known library types and methods, consistent with the sibling fetch classes for popups, app info and announcements. The request it makes and how its subscription is tracked must not change.

Today MenuLiteFetch is a suspend-lambda-style class whose body does something simple. It takes the repository from the owning view model and asks the API service for the lite menu with the fixed string "3.11.20". It moves that request onto gd.a_2.b, subscribes a MenuLiteObserver, adds the observer to the view model's disposables, and returns a unit value. Every type around that logic has an unclear name. The base class is pd.h_2, the continuation type is nd.d_2, the unit value is o.a, the observable type is lc.f_2 with methods d and b, and the composite disposable is mc.a_2 with b. The two-argument entry point is a method named m. A reader can't see that this is an ordinary coroutine lambda wired to RxJava.

I want to express the class in the standard vocabulary. That means a SuspendLambda base that also implements Function2, with Continuation throughout, Unit.INSTANCE as the return value, and the CoroutineSingletons marker for the suspended sentinel. On the RxJava side it means Observable.subscribeOn, subscribe, and CompositeDisposable.add. The entry point becomes invoke, because that is the method Function2 declares. The DebugMetadata annotation keeps the same class, file and method strings. The companion fetch classes are getting the identical treatment, so I match their shape exactly rather than inventing a different style for this one. I leave v_2.A and gd.a_2.b as they are, since I have no confident standard name for them, and guessing would be worse than leaving them.

One detail needs care. The SuspendLambda constructor takes an arity as well as the completion, so the constructor now passes 2 along with the continuation. That matches the two parameters of invoke. The create override returns Continuation<Unit>, and invoke still casts the result of create back to MenuLiteFetch before calling invokeSuspend with Unit.INSTANCE. So each invocation still runs on a fresh instance bound to the same view model. PopupFetch casts the scope argument to CoroutineScope, while this class passes it through as Object. That difference is harmless because create ignores the value. The coroutineSuspended local stays unused, as it was.

Anything that launches this block through the old m method or the old interface type has to move to invoke and Function2. MainViewModel's launching code probably does this, and it needs a look, as do other callers that refer to the old names. The same goes for the field type of disposables on the view model: it must really be a CompositeDisposable for the assignment to compile.

A test should invoke the block with a scope and a continuation and check three things. The API is asked for the lite menu with "3.11.20". A MenuLiteObserver is subscribed and then added to the view model's disposables. The return value is Unit.INSTANCE. Unlike the app info and announcement fetches, this one never raises the loading flag, and the test should confirm it still doesn't.